The match detail screen in MatchA no longer lines up with the layout resources. The activity still loads the old match_detail layout and looks up views by ids such as tvAd, tvRemark, tvLive and btnToSign. After the layout files were reorganised, those names no longer point at the right views, so the screen can fail to build or crash when it opens. The screen should load the current match layout and bind every field and button in it. That covers the ad, remark, live link, name, organizer, sign-up span, span, rule and the four action buttons. Nothing the user sees or can do should change.

Right now MatchA.onCreate inflates R.layout.match_detail. It then pulls eight TextViews and four Buttons out of it by generic ids like tvName, tvSpan and btnHilightList. It attaches a ClickEvent built with MatchA.this to tvAd and tvLive, and to the buttons. The trouble is that the resources have been renamed. Other screens are being moved to prefixed ids in the same sweep: MatchSignA now uses the match_sign layout with match_etQq and similar ids, and the duiyi screens use nrt_ ids. The match screen's layout is now called match, and its views carry a match_ prefix.

The fix is to point setContentView at R.layout.match and swap each findViewById to its prefixed id. I want to keep the Java field names tvAd, btnToSign and so on, so the rest of the class and the ClickEvent handler are untouched. The handler probably dispatches on the view, and a change of id could matter there. If ClickEvent switches on R.id values such as R.id.btnToSign, it needs the same renames, and I still need to check it. Most mappings are direct. The one to watch is btnHilightList, which maps to match_btnHilights and not to a "List" form, so I must match it to the real id in the layout. I also need to confirm that the match layout uses TextView and Button for these ids, or the casts fail at runtime.

To test it, I open the match screen with the usual intent extras and check that it inflates without a null view or a ClassCastException. Each text field should fill in as before. Tapping the ad, the live link and the four buttons should still reach ClickEvent and take the same actions as before.